MenuItem still depends on cryptic single-letter classes such as v.k, v.p.b.a and v.p.c.i for its callback type and its null check. These are hard to read and out of step with the other callbacks moving to the standard Kotlin runtime types. MenuItem should use the standard Kotlin types, and its behaviour should stay the same.

MenuItem keeps a Drawable, a position and a callback typed v.p.b.a<k>. If mDrawable is null, the constructor calls i.a("mDrawable") and then throws null, so a null drawable never produces an object. The callback may be null, and the comment says MenuRunnable then does nothing. The names v.k, v.p.b.a and v.p.c.i are unclear. In sibling classes the same roles map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I will switch MenuItem to Function0<Unit> and Intrinsics.checkNotNullParameter.

I keep the trailing throw null. That makes the null path end in an exception whatever the check itself does, which matches the pattern in the other callbacks. Changing the field and constructor type changes the public signature, so every caller that builds a MenuItem or reads callback, probably including MenuRunnable, needs a look and may need updating. A test should check that a null drawable throws, and that a null callback is stored as given.